The binding class for the medical team / "brisa ren" fragment screen holds its views but gives callers no way to get an instance. Nothing turns an already inflated view hierarchy into a binding, and nothing inflates the layout and returns one. Fragments that use this screen cannot adopt view binding the way the other screens in the package now do. I want this binding to be usable on its own, both from an existing root view and by inflating its layout. If a required child view is absent, it should fail clearly and name the missing id.

Today the BrisaRenFragmentLayoutBinding class has fields for the swipe refresh container, the empty state view, the recycler view and the nested sign-in link binding, plus a getRoot that returns rootView. It has no static way to build itself, so callers are stuck. The sibling bindings in this package, such as AppointmentsListFragmentBinding and the V2 and app-revamp variants, are getting the same treatment, and I want this class to follow their pattern exactly.

My plan is a static bind(View) that looks up each child with ViewBindings.findChildViewById and checks them in a fixed order: container_swipe_refresh_layout, empty_state_view, medical_team_recycler_view, sign_in_button_container. It keeps the current id in a local and breaks out of a labeled block at the first null. After the block it resolves the resource name and throws a NullPointerException that begins "Missing required view with ID: ". The sign-in container is an included layout, so I find its root view and wrap it with SignInLinkLayoutBinding.bind rather than storing a raw view. Probably that class needs its own bind, which I still need to check.

On top of bind I add two inflate overloads that use R.layout.medical_team_fragment_layout. They always inflate with attachToParent false, add the root to the parent by hand when asked, and then call bind. The one-argument form passes a null parent with no attach. One edge case matters: calling inflate with attachToParent true and a null parent would throw. The root is cast to RelativeLayout, so the layout's root must really be one.

New imports are needed for LayoutInflater, View, ViewGroup, ViewBindings and R. I also need to confirm there is a constructor that takes these five arguments. A test should check that binding a complete hierarchy fills every field, and that removing each required id in turn gives a message naming that id.